Printing tab-separated text gives ragged columns. Each tab currently pads to the next multiple of 8 characters, so any cell of 8 characters or more pushes the rest of its row out of line with the rows above and below. Tabular text such as tables or reports should print with every column lined up, however long its entries are.

Right now the `Print` constructor splits the text into lines and expands each tab by appending spaces until the buffer length is a multiple of 8. That only keeps columns aligned while every cell is shorter than the tab stop. A longer cell overshoots into the next stop, and its row drifts. Raising the stop size just moves the threshold. What I want is elastic columns: each column is as wide as its widest cell plus two spaces of gap, so no cell can push a neighbour out of line.

That takes two passes over `lines`. The first splits each line on tabs with a -1 limit so trailing empty cells survive. It grows a `width` array as rows with more cells appear, and records the maximum length plus 2 for every cell except the last in its row, since a last cell is never followed by padding. The second pass rebuilds each line. It walks through the cells with a running column end, pads up to it, then appends the next cell. Lines without tabs come out unchanged. Rows with fewer cells just stop early. A test should cover a cell longer than 8 characters, uneven cell counts, and trailing tabs.